The code that restores a page's saved strokes exists in several near-identical copies. The drawing screens each carry their own stroke-drawing routine, and these copies already differ in which values they stamp on each dot. The draw page fragment has two almost identical paths for redrawing the open page. Each path should exist once so that every screen restores pages the same way and a fix lands everywhere.

In the draw page fragment, refreshView and reloadPage repeat the same steps. Each builds the strokes file from UserSession.getStrokesPath for the current page, moves to the ThreadPool, checks that signatureView is still there, reads the file with StrokesCacheReader and posts a task to the view. The only difference is the task: RestoreStrokesTask for a refresh and RestoreSignatureTask for a reload. I am folding both into one private method that takes a flag choosing the task. The package-private refreshView and the public reloadPage stay as thin wrappers, so callers do not change. The read still happens on the worker thread and only when the view is non-null, as it does today. Setup also starts a StrokeCountTask through RxHelper. I am dropping that call here, probably because the count gets set somewhere else, but I still need to check every place that expects the count and confirm none of them relies on this startup run.

On the activity side, drawStrokes moves into DrawBaseActivity, along with the paperConfig field, so PageDisplayActivity and OfflinePageDisplayActivity share it. This changes behaviour for the offline screen. Its own copy set the dot's f and g fields to pageWidth and pageHeight. The shared version fills them with the owner and section ids, with fallbacks when paperConfig is null or an id is zero. The shared version also returns early when there are no strokes, and it skips drawing when sv is null. Tests should check that refresh and reload each post the right task, and that nothing happens once signatureView is gone. They should also pin the dot order: every dot of a stroke is down except the last, which is up, and a stroke with a single point gives only an up. Finally, they should check the offline screen's output with the new f and g values.